Step types in the meditation wizard are checked against bare numbers: 10, 15, 20, 30, 40, 50, 60 and 900. The same numbers appear in several classes, including the wizard activities, the program data sync and the survey step. A reader cannot tell what kind of step each number means. A typo in one copy would quietly send a step to the wrong fragment. The step type comparisons should read by meaning, and every place that checks a type should agree on one definition.

Today the page builder in MeditationWizardActivity loops over the session's steps and picks a fragment from the raw typeId. Type 30 gets a text fragment, 20 or 40 get an image fragment, 50 gets video, 60 gets audio, and 900 gets the session audio fragment. NewMeditationWizardActivity repeats 10 and 15 for the pre- and post-survey checks and 40 for hiding the previous button. ProgramDataSync turns a type 60 step at order 100 into 900, and SurveyStep sets 10 or 15. None of these numbers carries a name, so the meaning lives only in comments. The type 900 is probably an app-side marker rather than a server type, and nothing in the code says so.

I'll define named constants on Step (STEP_TYPE_TEXT, IMAGE, IMAGE_AND_TEXT, VIDEO, AUDIO, MEDITATION, PRE_SURVEY, POST_SURVEY) and use them everywhere. ProgramDataSync compares against StepDetails.STEP_TYPE_AUDIO because it checks the incoming details object. That constant must hold the same value as Step.STEP_TYPE_AUDIO. I'd rather not use an enum, because typeId is stored as a long and persisted. Named long constants keep the stored values and the comparisons unchanged. I'll leave SurveyStep's setId(10L) and setId(15L) alone, since those are ids and not types.

The only real risk is a constant with the wrong value, which would quietly reroute steps. A test should assert that each constant equals its old literal. It should also check that a type 60 step at order 100 syncs to the meditation type, and that the builder picks the same fragment class for each type as before.